In Screen1, lookupInFormEnvironment decides whether the form environment exists through integer arithmetic and bit masking that is hard to read and check. It should state that condition plainly, with the same results: return the bound value, or the supplied default when the environment is null or the symbol is unbound.

Right now the method sets isNull to 1 or 0 depending on whether form$Mnenvironment is null. It then computes (isNull + 1) & 1, which gives 1 for an existing environment and 0 for a missing one, and turns that into hasEnvironment. A ternary then uses isBound when the environment exists and falls back to hasEnvironment (false) otherwise, which makes the code select valueIfUnbound. That is correct, but a reader has to work through the arithmetic to trust it, and the comment exists mostly to explain the trick. In dich_benh, the same method is getting the same treatment.

I'll replace it with a short-circuit test: the environment is non-null and isBound(varName) is true, then get, otherwise valueIfUnbound. Short-circuiting keeps isBound from being called on null, just as the old ternary did. The comment only needs to keep its first sentence. A test should cover three cases: a null environment, an environment where the symbol is unbound, and one where it is bound. It should also confirm that a bound value of null is returned as null, not as the default.